On the application-code success screen, tapping either popup entry (home, or the one that opens MainActivity with a "Tag" of 2) navigates away while the popup window is still showing. The popup should close on navigation so it does not linger or leak a window when this screen is torn down.

Both click handlers in the popup build an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The second also puts a "Tag" extra of 2. Each then calls startActivity and overridePendingTransition with in_left/out_right. Neither dismisses mPopupWindow. Because CLEAR_TOP removes this activity from the back stack, the activity probably gets destroyed while its PopupWindow is still attached. That is the classic cause of a leaked-window warning and of a popup flashing during the transition.

The fix is to call mPopupWindow.dismiss() in each handler right before startActivity. That way the popup is gone before the transition starts. I could instead dismiss it in onDestroy or onPause, but that fires too late to avoid the visual glitch, and other paths might want the popup kept. If a shared navigation helper exists, that is worth a look, but two explicit calls keep the change small. A test should tap each entry and assert that the popup is no longer showing and that MainActivity receives the right "Tag" extra.